The complaint pack test seeds its pack with contract number "HT2026001". The shared simulated backend's contract data, used by the contract search and confirmation tests, now uses "HT20260001". The pack fixture and its assertion should use that number so both tests describe the same contract.

In this test class, setup inserts a complaint "C1" and a pack "PK1" whose orderNum is "HT2026001". The material screen test then asserts that tv_order_number shows exactly that string. The contract search test and the confirmation test now both work with "HT20260001", an eight-digit sequence. The confirmation test checks that number in the pdf URL and looks it up in the contracts store when it sends. If this test keeps the shorter number, the pack points at a contract the rest of the fixtures never mention. The test would still pass, but it would hide any check that the pack's order links to a real contract.

The fix is to change the seeded orderNum and the matching assertEquals together, leaving the pack number "P20260001" and the complaint fields as they are. The test should still pin down that ComplainMaterialAc shows the pack's orderNum verbatim in tv_order_number. The adapter count of one should not change. I should probably grep for any remaining "HT2026001" in other fixtures so the data stays consistent.